The playlist screen's binding class still imports `oblanex.ViewUtils` and a `viewbinding.ViewBinding` interface from a bare package. Every view lookup goes through `ViewUtils.findChildViewById`, so the class depends on helpers that the other screen bindings do not use. The other bindings rely on the standard AndroidX view-binding interface and plain view lookups. The playlist binding should do the same, so that all screen bindings share one dependency set and build against AndroidX alone. Its behaviour when a required view is missing should stay as it is.

Today `PlaylistBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewUtils.findChildViewById(root, id)`. It runs inside a labelled `missingId` block: it assigns `id` before each lookup and breaks out on the first null, so the throw names the view that is absent. The lookups cover backImg, creativeViewPagerView (stored as `viewPager`), searchImg, titleTV, topCard (checked but not kept) and topLinearLayout. The bindings for the intro, upgrade row, compiler and playlists screens import `androidx.viewbinding.ViewBinding` and call `root.findViewById` directly. This class is the odd one out, and it pulls in the `oblanex` helper only for these lookups.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and replace each helper call with `root.findViewById(id)`. I'll keep the casts and the labelled-break structure, so missing-view reporting is unchanged. I won't flatten it into a single constructor call the way the new bindings do. Those pass nulls through silently, while this class deliberately fails when a required view is missing.

One difference needs a check. `ViewUtils.findChildViewById` probably searches only among `root`'s own children, while `findViewById` also matches `root` itself and any descendant. If a nested layout reuses one of these IDs, the match could change. I should check the layout for duplicate IDs and whether `root` carries one of them.

Once the class no longer uses them, I'll need to see whether anything else still imports `oblanex.ViewUtils` or the old interface. A test should inflate the layout, confirm every field is non-null, and confirm that dropping topCard or backImg still throws with that ID named.